The local variable and parameter names in PesquisaActivity make the survey flow hard to follow. Several are misleading or unclear: a LiveData is called `checkBool`, the 4xx error code is called `limpaA`, the progress view is `pr`, and the navigation code uses `rightIntent`, `rightPesquisa` and a lowercase `intentfactory`. The checkbox list is misspelled `checkBoxs`, and some handler parameters carry `$` prefixes. I want these renamed so they say what they hold. Behaviour must stay exactly the same, including any existing null-check message text, so the cleanup carries no risk.

Today PesquisaActivity works, but its names hide the intent. In `submitAnswers` the progress view is read into `pr` and made visible. In the 4xx branch the value from `viewModel.getErrorCode()` sits in `limpaA` and is compared against `errorCodeA` and `errorCodeB`. When the next question is opened, the factory and the survey are held in `rightIntent`/`rightPesquisa` in one place and `intentfactory`/`rightPesquisa` in the other. The multiple-choice setup collects checkboxes in `checkBoxs`, and the button-enabling code stores either `singleAnswer` or `multiAnswers` in a variable called `checkBool`, even though it is a LiveData and never a boolean.

The problem is only readability. A reader who sees `checkBool.observe(...)` expects a flag. `limpaA` hints at a "clean" operation that does not happen. The "right" prefix means nothing here. The two navigation blocks use different spellings of the same concept, which makes them look different when they are not. The `$checkBoxs`/`$checkBox` parameters of `onCheckBoxCheckedChanged` are also unusual in hand-maintained Java and slow reading down.

I will rename only. The new names are `progressView`, `errorCode`, `intentFactory`, `currentPesquisa`, `checkBoxes`, `checkBox` and `answerLiveData`. The two navigation blocks clearly invite a shared helper, because both read `this$0.pesquisa`, throw when it is uninitialised, call `INTENT_FACTORY.create` and then `overridePendingTransition(2130771982, 2130771983)`. I am leaving that for a separate change. Folding them together would change the structure, not just the names, and the surrounding code differs: one path has a comment about animation timing and the branch order is reversed. A pure rename keeps the review trivial.

A few details need care. In `onCheckBoxCheckedChanged` the literal arguments to `Intrinsics.checkNotNullParameter` stay as "$checkBoxs" and "$checkBox", so any failure message is unchanged even though the parameters are renamed. The new parameter `checkBox` does not clash with anything in that static method. The lambda in the setup method must capture the renamed `checkBoxes`, and the `add` call must use it too, or the exclusive-choice logic would iterate a different list. `currentPesquisa` already names a local in `submitAnswers`. The new uses are in separate static handlers, so there is no shadowing. `answerLiveData` has to be renamed at every assignment and both `observe` calls, and it must not collide with the later `progressView` local in that method, which it does not.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters of private or static-private methods, and the field names (`progress`, `pesquisa`, `singleAnswer`, `multiAnswers`, `errorCodeA`, `errorCodeB`) stay the same. I will still build the project to confirm no stray reference to an old name remains.

Tests should pin down that behaviour is unchanged. A 4xx status with `errorCodeB` should open `PesquisaRespondidaActivity`. `errorCodeA` or a null code should fall to `showGenericError(Boolean.FALSE)`. A null next index should submit, and otherwise the next question should open with the same survey and answers. Checking a `tipoResposta == 2` alternative should uncheck and disable the others, and unchecking it should re-enable them. The continue button should follow the single or multiple answer LiveData as before.